A channel's list of users who are currently typing has no defined order, so the list can come out in any sequence. It should list users by when they started typing, so that the indicator stays stable and predictable.

PosterTieBreaker is a Comparator whose behaviour depends on an integer mode. Mode 15 orders the container's events by their ordering number, mode 20 orders posters, booths and presentations by natural number order, and mode 25 orders booths by sort name with case ignored. Any other mode throws an IllegalArgumentException. There is no mode for typing users, so whatever sorts that list has no comparator it can use here. I want to add mode 10 rather than write a separate comparator class, because this class already collects the app's sort orders and its class comment documents each one.

Mode 10 casts both arguments to typing.TypingStartInfo and compares their startedAt values with compareValues, which also handles nulls. The class comment needs a line for the new mode. The caller that builds the typing list probably still needs to be pointed at mode 10, and I should check that. A test should confirm that an earlier startedAt sorts first, that equal times compare as zero, and that an unknown mode still throws.